APK downloads are reported as failed whenever the server sends no content length, even when the whole file arrives and is written. Those downloads should count as successful. The download notification should also show the progress view already prepared for it, not a fresh blank layout.

After the copy loop, the method returns STATUS_FAILED when fileSize is less than totalRead. When the response has no length header, fileSize is probably -1 (that is what the HTTP APIs usually give), so any non-empty download trips this check and fails. I am keeping the check and making it apply only when fileSize is zero or more, so a known length still catches a body longer than announced. A short body with a known length is not caught by this check today, and I am leaving that as it is. A test should confirm that an unknown length with data read returns STATUS_SUCCESS, and that a known length smaller than totalRead still returns STATUS_FAILED.

The notification setup builds a new RemoteViews from resLayoutId every time, even though a contentView is available at that point. I am assigning that existing contentView instead. I still need to check where contentView is created and that it uses the same layout, because the text updates on download_notice_namme_tv and download_notice_speed_tv depend on those views being in it.